When editing an existing evaluation template (Bewertungsvorlage) in the add/edit dialog, typing a new name changes the template's name immediately. If the user then presses Cancel or closes the window, the dialog goes away but the template keeps the half-typed name. Cancel should at least put the template's name back to what it was when the dialog opened. Otherwise an aborted edit silently renames the template. Other fields written live may stay as they are for now.

Right now the dialog takes the template `bv` in its constructor and keeps it in `bewertungsvorlage`. The text listeners write changes straight into that object while the user types. The window-closing handler only disposes the window, and the Cancel button only hides and disposes it. The comments even say that changes already written stay. So in edit mode, cancelling does nothing to undo a rename. The cause is the live write-through combined with exit paths that keep no memory of the starting state.

The smallest fix that addresses the name is to capture the name once, in the constructor, before `initialize()` runs and before any listener can fire. I'll hold it in a final field and set it back on both exit paths through a small helper. I could instead make a full copy of the template and restore every field. Or I could stop the listeners from writing until OK is pressed. Both are larger changes, and I don't know the template's full set of properties or who else watches it. That still needs a look. So I'm limiting this to the name and rewording both comments so they say plainly that other live-written changes remain.

Edge cases: in add mode `bv` is null, so the original name is null and the helper has to skip restoring when `bewertungsvorlage` is null. Restoring happens on Cancel and on `windowClosing`, but not on OK, which should keep the edited name. A test should open the dialog on an existing template and change the name field. After Cancel, and separately after a window-close event, the name should equal the original. After OK it should keep the new value. Add mode should not throw.